When the app starts, the push service's token never reaches the notification registrar, so the device is never registered with the content's notifications API. Nothing in the startup path asks the push service for its token and hands it on. What is wanted is that the token is passed to the registrar as soon as the app starts, and the registrar registers it exactly once. Without that, the device never receives push notifications.

The registrar can already take a push token through `storePushToken` and register it against the notifications endpoint from `CoreConfiguration.Notifications`. Nothing calls it at startup, though. Probably none of the first-commit code asks FirebaseMessaging for its token, so `isRegistered()` stays false in a normal launch. The missing piece is the link between the push service and the registrar, not the registration logic.

The natural place for that link is the startup hook of a module that already runs at launch. I plan to override `initialize(scope)` in `CoreHostModule` and attach a success listener to `FirebaseMessaging.getInstance(...).token`. The listener passes the token to `NotificationRegistrarApi.storePushToken`. Doing it in module initialization is better than doing it in an activity, because the module runs once per process, not on every activity creation. Doing it at startup is also better than waiting for a token-refresh callback, which may never fire on a fresh install. The token can arrive before or after the notifications configuration is set. I need to check that the registrar holds the token and registers only once both are present, rather than sending a request per token or per configuration emission.

The test should drive the real launch. It starts `LauncherActivity` through Robolectric with `notificationRegistrationApi` set in `ConfigDefaults`, then publishes a configuration pointing at a local server. It idles the main looper until the registrar reports registered. Then it asserts two things: the server stored the same token FirebaseMessaging returns, under the current project tag, and it received exactly one request. The count pins down the "once" requirement.